The coupon fragment still calls the old HandlerManager and TradeUrlUtil method names. Those helpers are being renamed across the app. It needs to use the current names so it keeps compiling and behaves the same: a delayed first-page load, and coupon requests carrying the common trade parameters.

Today FundCaifuhaoCouponFragment gets its subscriber lazily through HandlerManager.getInstance().createSubscriber(this). It posts MSG_DELAYED_LOAD with a 500 ms delay, so the first page loads only if nothing was requested before then. When it builds the NewsApi request, it puts ColumnId, PageIndex and PageSize into params and passes them through TradeUrlUtil.addCommonParams. Other views are moving to HandlerManager.getMessageHandler, as FundRollingNewsView does in place of newHandler. FundBigDataFragment already uses TradeUrlUtil.fillCommonParamsAppVersion. So this fragment probably breaks once the old names go.

I only swap the call sites: getMessageHandler(this) for the subscriber and fillCommonParams(getActivity(), params) for the parameters. I'm not adding wrappers or keeping the old names as aliases. I assume the new methods do the same as the old ones, but I still need to check that fillCommonParams returns the filled table the same way, since params is reassigned from its result. A test should confirm the delayed load still fires once after 500 ms when no request came first, and that the coupon request still carries the common parameters.